ActivityReq exposes its properties with capitalized names (AcademicyearId, ClassId, Date, Role and so on), which clashes with Kotlin naming conventions and makes call sites read like type references. The properties should follow normal camelCase naming. The JSON sent to the server must stay exactly the same.

Today every property in ActivityReq is declared with a leading capital, such as AcademicyearId, ClassId, SchoolId, StudentId, SubjectId, UserId, Date and Role. Each carries a @SerializedName and @Expose annotation. Because Gson takes the wire name from @SerializedName, I can rename the Kotlin properties to camelCase (academicyearId, classId, date, role and so on) without touching the annotations, and the serialized keys stay identical. I keep "academicyearId" with a lowercase y so it matches the existing wire name and doesn't grow into a second rename. Types and defaults stay as they are: nullable Int for the ids, empty string for date and role.

The rename breaks every caller that sets these properties. The fragments that build activity requests, probably including the practice and classwork screens, need their assignments updated, and I still need to search the project for any remaining uses. A useful test serializes a populated ActivityReq with Gson and checks that the keys are still "AcademicyearId", "ClassId", "Date", "Role" and the rest, with the same values.